RegistrationRouterFactory is typed against the opaque interfaces h.b.b and j.a.a. That makes it hard to read, and it does not match how the other generated router factories are being brought onto the standard Dagger and javax.inject types. The factory should declare itself as a Dagger factory for RegistrationRouter and take standard providers for its AsyncTransactionHandler and QuickAuthPresenter dependencies. Its construction and get() behaviour must stay exactly as they are.

Today RegistrationRouterFactory implements h.b.b<RegistrationRouter>. It holds two j.a.a fields, transactionHandlerProvider and routerProvider, and on each get() it builds a new RegistrationRouter from their current values. The names h.b.b and j.a.a are unclear. Their roles match Dagger's Factory and javax.inject's Provider, so I will type the class, its fields, its constructor and its static create() with dagger.internal.Factory and javax.inject.Provider, importing both. The body of get() and the wiring in create() stay as they are.

I am not wrapping or adapting the old types, because the sibling factories are moving to the same standard types at the same time. For example, RegistrationRouterBaseFactory will take a javax.inject.Provider<RegistrationRouter>, and the transfer router factories are switching as well. A mixed state would not type-check wherever one factory is passed in as another's provider. Anything that calls create() with j.a.a instances still needs a look, probably the component wiring. If Factory extends Provider, as it does in Dagger, a RegistrationRouterFactory can be passed directly into RegistrationRouterBaseFactory. A test should check that create() with two providers returns a factory whose get() calls each provider once and builds a fresh RegistrationRouter every time.